LoginViewModel, like several other view models and screens, imports its networking helpers and API interfaces (RxSchedulers, ApiClient, LoginApi, SubjectApi) from package locations that no longer match where those classes live. Its imports should point at the current packages so the module compiles consistently with the rest of the app.

Right now LoginViewModel imports RxSchedulers from com.melrato.app.api.rxjava, ApiClient from com.melrato.app.network, and LoginApi and SubjectApi from a bare api package. Sibling files such as InvalidTokenVM and the proton charge screen are being moved to app.net.error.RxSchedulers, app.network.ApiClient and app.api.SubjectApi. So this file has to follow, or it points at the wrong classes. The fix is just to repoint the imports. The call sites keep using the same simple names, so the body of the class doesn't need to change.

ApiConfig and BaseResponse stay under com.melrato.app.network, so I leave them alone. I also need to check that LoginApi really lives in app.api next to SubjectApi. Other files still import api.ChargeApi and api.ArticleApi, so not every interface has moved. A clean build of the module is the real check: unresolved imports or mismatched types would show up right away.